When a paid order has more than one line and the buyer asks for a refund on every line and then withdraws every one of those requests, the order does not come back to its paid state. It should return to the status it had before the refunds. Otherwise the order list and details keep showing an order whose refund requests were all withdrawn.

Refunds are applied and withdrawn per order line, through /order/ApplyForRefund and /order/revoke with an orderInfoId. The order as a whole also carries a status, which Mall.status reads. Probably, applying a refund moves the order out of the paid status, and a revoke only clears the refund on its own line without ever recomputing the order's status. I still need to check exactly where the mall's handlers set that status. The fix I want makes the revoke decide from the whole order. While any line still has an open refund, the order stays in the refund state. Once the last one is withdrawn, it goes back to paid (status 1). The other choice is to restore the status on every revoke. That would be wrong as soon as a second line's refund is still pending.

The test needs an order with two lines, so I build it from the cart, not with Mall.paidOrder: two cart items (g1/k2 and g2/k3) go through shopCartOrder and creatOrder, and the order is paid from the wallet with the password. I assert that the order really has two lines. Then I request a refund on both lines, withdraw both, and expect status 1. That covers the case where the last withdrawal should restore the order.